The server settings add-server picker does not compile. Its import for the navArgs delegate is wrong, and its call that navigates to the server detail screen uses argument names that the detail destination does not declare. Opening the detail screen to add a new server should build and work again.

The picker imports navArgs from androidx.navigation, but the delegate used inside a Fragment lives in androidx.navigation.fragment. That is also where findNavController already comes from. The picker builds its direction with actionCUIServerSettingsMainFragmentToCUIServerSettingsDetailFragment, passing server = null, isAddingServer = true and configuration. The detail destination's arguments are server, newServer and serverSettingsConfiguration, and the args class reads its bundle using those exact keys. So the named arguments have to match.

I could rename the destination arguments to fit this call site, but other callers and the detail fragment probably use the declared names, so I change this caller instead. The detail fragment has the same wrong navArgs import and needs the same fix. I should also check that the Directions function's parameter names match the bundle keys the args classes read. A useful test is to navigate from the picker and assert that the detail fragment receives a null server, newServer true, and the same configuration.